Calculating plan amounts crashes with a NullPointerException when a plan has no family maximum out of pocket. Such a plan should instead be treated as having no cap, so its amount towards the maximum is simply the full event total.

In calculateAmounts, deductible and maxOOP are boxed Doubles taken from the plan. They get unboxed in the comparisons further down. When eventTotal exceeds the deductible, the code compares eventTotal against maxOOP to decide whether maxOOPTotal is the event total or the cap. A null getMaxOutOfPocketFamily therefore throws as soon as the spending passes the deductible. A missing family maximum means "no cap," not bad data, so I want a null maxOOP to fall into the uncapped branch. Adding a null check in that condition does this, because it short-circuits before the unboxing.

I am deliberately leaving a missing deductible alone, and I am updating the header comment to match. A test should clear the family maximum, set a deductible below the total spent, and check that AmountTowardsMaxOOP equals the full total rather than throwing.